The new sign-in screen cannot finish a sign-in through a third-party provider. The provider hands back an auth key, but the authorization manager only authorizes with a user name, activation number and client number. The screen, written in Kotlin, also has no simple way to learn that authorization succeeded or failed. That makes it hard to close the screen or react to the error the manager already shows. The manager should accept a provider's key and authorize the device the same way it does for other paths. It should tell Kotlin callers about the resulting service and about any error. Progress callbacks need names that do not clash with the usual show/hide methods.

Today the manager has several entry points: activation with user name, activation number and client number, service authorization by index, and verification. Each of them follows the same steps. It calls `progressListener.show()`, builds a `Single` on the io scheduler that is observed on the main thread, and subscribes a `ConsumerSingleObserver`. Success goes through a `CollectionConsumer` and failure goes to `handleAuthorizationError` with a retry lambda. The delivered service reaches only `resultListener.onResult(service, useSharedMemory)`, and the error handler logs the error, hides progress and builds an error text for the user. Nothing takes a key from a sign-in provider. Nothing outside the dialog learns that an error happened.

I am adding an `authorize(authKey, clientNumber)` that follows the same steps. It shows progress and calls `authApi.request(userId, authKey)` off the main thread. It hands success to `new CollectionConsumer(3, this)`, so the service goes the way activateService's does. On failure it routes to `handleAuthorizationError`, and the retry calls the same method again with the same key. The request itself takes only the user id and the key, so `clientNumber` is carried only into the retry. Building on the existing steps, rather than writing a separate observer, keeps subscription tracking in `subscription` and keeps the user-facing error dialog consistent with the other paths.

For the screen, I could make Kotlin callers implement `ResultCallback`. Plain `Function1` fields are simpler, though: `authorizationListener` hears the service and `errorCallback` hears the throwable, and Kotlin can assign lambdas to them directly. The screen does not care about the storage flag that `ResultCallback` carries. The new result listener fires right after `resultListener` whenever a result is delivered, so both can be set at once. Both new fields are null-checked. In `handleAuthorizationError` the error callback runs after `hideProgress()` and before the error text is built. That way a listener sees progress already hidden and the dialog still appears as before. A retry calls `showProgress` again, which the screen's loading state must tolerate.

I am renaming `ProgressListener.show/hide` to `showProgress/hideProgress`. The old names probably collide with show/hide members on classes that implement the interface, and the new ones match the manager's own `hideProgress()`. Every call site in this file moves to the new names. Every implementer elsewhere in the project has to be renamed too; the view model's anonymous object already uses the new names. Separately, the authorize-device request now carries the user name through `ServiceCallable` and `ServiceAuthCallable`. That belongs to the same sign-in work but lives outside this class.

A test should stub `authApi.request` and check several things. A successful `authorize(key, client)` should invoke both `resultListener` and `authorizationListener` with the same service, and progress should show and then hide. A failing request should pass the exact throwable to `errorCallback` after progress is hidden, and its retry should call the request again with the same user id and key. With neither new listener set, a result or error should still go through unchanged and nothing should throw.